The tracking screen lists each shipment event with its time shown as the raw value the server sends, which is a timestamp, not a readable date. Users need each trace entry to open with a human-readable date and time, as in "2024-01-05 14:30:00", followed by its description.

Right now TrackingActivity builds the traces text by looping over the "traces" array in the response. For each element it appends the "time" field exactly as given by getAsString, then a newline, then the "context" text, then a blank line. Because the server sends time as a timestamp, users see a meaningless number. The fix is to pass that string through the existing DateUtil.TimeStamp2Date helper before appending it. Reusing the helper keeps formatting consistent with the rest of the app and avoids writing a second SimpleDateFormat here. I still need to check whether the helper expects seconds or milliseconds, and what it does with a value it cannot parse, since one bad trace should not break the whole screen.

The tracking-number line and the way entries are joined and trimmed stay as they are. The order-jobs test should check that the traces text starts with a yyyy-MM-dd HH:mm:ss date, then a newline, then the first context, "订单已提交". That pins down both the conversion and the layout of each entry.